The panel detail screen fills its child-device list with an adapter method called `v0`. The name is unclear and tells a reader nothing. The screen should use the adapter's readable list-replacement API, the same one used across the app's other list screens. Display behaviour must stay exactly the same.

In PanelDetailActivity, the adapter gets its rows in two places, both through `adapter.v0(devices)`. The first is `updateDeviceList`, which calls it only when `getChildDevices()` returns a non-null, non-empty list and otherwise hides `tvSubtitle`. The second is the refresh observer, which calls it right after `binding.deviceInfo.d(...)`. The call replaces the adapter's data. The problem is only the name: `v0` is unclear, while sibling screens are moving to `setList`, `getData`, `getItem` and `notifyItemChanged` on the same BaseQuickAdapter-style adapters.

The fix is to call `setList` in both places. I'm not adding a local wrapper, because the other screens call the adapter API directly. The observer path can still pass a null list, as it does now. I'll probably need to check that `setList` handles null the way `v0` did. The odd `binding.deviceInfo.d(...)` call also needs a look, but I'm leaving it alone here. A test should confirm that non-empty child lists render and that an empty result still hides the subtitle.